The one-argument callback classes extend several different base types: AbstractFunction, LambdaBase and BaseLambda. CasTypeListObserver is one of them, and they are spread across many screens. They should all share the single standard Kotlin lambda base, so they behave the same way and are easier to maintain.

CasTypeListObserver shows the loaded CAS types as chips or in a spinner and loads marks for the selected type. Today it extends kotlin_internal.AbstractFunction and implements OneArgFunction. Other callbacks in the project do the same job on other bases: ClassSectionObserver also uses AbstractFunction, while others use kotlin_internal.LambdaBase or kotlin_internal.BaseLambda. Having three near-identical bases makes the code inconsistent and hides the fact that all of these are plain function objects. I am moving every one of them onto kotlin.jvm.internal.Lambda. I prefer this to picking one of the local bases because it is the base the Kotlin runtime already provides.

For this class, the change is to swap the import and the superclass. The fragment field and the OneArgFunction interface are untouched. I still need to check the constructor body. Lambda's constructor takes an arity, as KycDocTypeFilter's arity argument suggests, so the super call must pass 1 for a one-argument function. A test should confirm the observer still renders the types and triggers the mark load.